The slide animation never finishes when the sliding layout is narrower than 50 px. The margin stops moving and the background loop keeps spinning. Narrow layouts should slide open and closed the same way wider ones do.

Both slide loops compute each step as layoutParams.width/50 in integer division. They post that value, negated for the outward slide, to the handler and sleep 5 ms. For any width under 50 this is 0. The handler probably applies that zero to the margin, so the margin never changes. The closing loop, guarded by leftMargin < 0, then never exits. The opening loop very likely stalls the same way. The thread keeps sending empty messages forever.

I will clamp the step to a minimum of 1 px with Math.max in both places. That keeps the current speed for every width of 50 or more, where width/50 is already at least 1. Only narrow layouts change, and they now take about width steps. Rounding up or using floats would also work, but would change the step size for wider widths too. A test should use a width such as 30 and check that both directions end at their target margins. It should also check that a 300 px layout still moves 6 px per step.